Two bugs in the shared shopping list. First, when a shared-list item is marked used and moved back into the local list, it does not reliably show up locally. The item carries an id from whichever device stored it, or no real id if it was added on the shared list, so the local row is missed or the wrong one is overwritten. Second, opening an invitation link switches the device to the link's shared list even when the user rejects it. Only an accept should do that.

In the loop over shared items, anything with isUsed() set is deleted from Firebase, marked used, and passed to shopItemViewModel.update(item). That item's id is not a local id. It is the id on the device that stored it, and 0 when the item was created on the shared list. So update either touches nothing or hits an unrelated local row. The local row that matters is the one with the same name. I plan to look it up with shopItemViewModel.getItemByName. If a row exists, I copy its id onto the item and update. If not, I reset the id to 0 and insert, so a name never seen locally still arrives. Matching by name assumes names are unique locally, which the view model's lookup probably already relies on. I still need to check whether getItemByName is synchronous; if it runs against Room, I must confirm it is allowed on this thread.

For the invitation, Controlers.SHARED_TOKEN is set to linkSharedToken before the dialog appears, so both buttons can read it. The result is that a rejection still leaves the in-memory shared token pointing at the inviter's list for the rest of the session, even though only setAnswerValue saves it. I'll move that assignment into the positive button. The negative button then builds its Invitation directly from linkSharedToken, so the rejection is still written under the slot the inviter is watching.

Tests should cover three cases. Rejecting leaves SHARED_TOKEN unchanged, while the rejection record still carries the link's token. Accepting sets the token. A used shared item whose name exists locally updates that row, and one whose name is unknown is inserted as a new row.